The binding class for the drop package success screen implements the opaque c3.a_2 interface and looks up its fragment container through c3.b_2.a. It should be a standard androidx ViewBinding so it can be used wherever ViewBinding is expected, consistent with the other activity bindings being moved the same way.

BraviNiaSuccessActivityBinding holds a ConstraintLayout rootView and finds contentFragment in bind through the c3.b_2.a helper. If that lookup returns null, it breaks out of the missingId block. The class implements c3.a_2. What those c3 types mean is unclear from their names, which makes the binding hard to read. It also keeps the binding tied to them instead of the androidx viewbinding contract. The sibling bindings (VoucherActivityBinding, ActivityPpobBinding, HelpCenterActivityBinding and others) get the same treatment, so this file should match them.

I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace the lookup with ViewBindings.findChildViewById(rootView, id). Nothing else in bind should change: the null check, the missingId break and the error path for a missing view stay as they are. This assumes findChildViewById behaves like b_2.a, which I still need to confirm. I should also check that getRoot still satisfies the interface and that no caller depends on the a_2 type. A test should bind a layout that lacks contentFragment and confirm it fails the same way as before, and confirm that a complete layout binds.